The open platform's splash screen should ask, on first start, for the location and notification permissions it still lacks. It should go on to the login screen whatever the user answers, and ask nothing when all are granted. Tests that start from the splash screen need to keep passing once it pauses for this permission prompt.

Today several test classes start the program by building SplashActivity directly through Robolectric and then read its next started activity. These include the push tests, the invitation test, the shared start() in OpenPlatformTest, and UserScreens.signIn. Once the splash requests runtime permissions, the next started activity will be the system's permission screen, with action ACTION_REQUEST_PERMISSIONS, and not the login screen. Every one of those tests would then follow the wrong intent. I want one shared helper in AppTest that starts the splash and answers the prompt as a user allowing it would. Copying the granting logic into each test is what I'm avoiding.

The helper only acts if a request was made and something in it is not yet granted. It consumes the permission screen's intent, grants the permissions on the application, and calls onRequestPermissionsResult with all granted. After that, getNextStartedActivity yields the login intent again. The explicit tests live in a new test class. It starts with one permission pre-granted and checks that exactly the missing ones are asked for and that the splash is not finishing. It then checks that denial still opens the login screen, and that nothing is asked once everything is granted.